InboxMessage.equals compares its fields through a helper, czF.ǃ, whose name says nothing about what it does. Reviewers cannot tell at a glance that it is a null-safe equality check. The comparisons should use the standard Kotlin null-safe equality helper so the intent is plain, consistent with other model classes.

Today InboxMessage.equals checks identity first, then requires an InboxMessage instance. It then compares messageId, body, serviceType and createdAt through czF.ǃ and isRead with ==. What czF.ǃ does exactly is unclear from its name. From how it is used in equals it is probably a null-safe equality check. The same helper appears in ShoppingBooking, Bid, PatchBidManagerListener and several response classes, which are moving to Intrinsics.areEqual. So I will use kotlin.jvm.internal.Intrinsics.areEqual here too and add the import. I could write a local helper or call Objects.equals instead, but that would make this class differ from the rest of the package.

The structure of equals stays as it is. All five fields are still compared, including serviceType, which has no getter, so the class comment stays true. The cases to check are null fields. Two messages that both have a null field should be equal, and a message with a null field should not equal one with a value there. A test should pin down both cases for each object field, plus a difference in isRead alone. I still need to confirm that hashCode uses the same five fields.